The mute switch in the tool menu reads and flips the trim sound state through calls whose names say nothing about muting, and other code reaches the same trim settings through several different names. The trim settings need one clear, consistent way to read and toggle muting.

Right now the menu panel decides whether a type 3 (trim) switch starts enabled by calling trimSettings.d1(). When that item is clicked, it passes the negation of d1() to n1(). Nothing in those names says they are the mute flag, so the code only makes sense through the "// trim" case comment. Other callers reach the same settings through yet more names: getStartTime, startTimeInNano, start, Z0, trimDurationInNanoseconds, minimumDurationInNanoseconds. The root cause is that TrimSettings has no single readable API.

I'm rewriting TrimSettings with one set of properties: startTime, endTime, duration, minDuration, maxDuration and a mute flag that Java reads through isMuted and writes through setMuted. I'm not keeping the old names as aliases, because that would leave the confusion in place. So every caller moves to the new names, here and in the audio, composition and timeline code.

The panel's behaviour must stay the same. The switch state still comes from the mute flag, and a click still sets the opposite of the current value. A test should check that a type 3 switch shows the current mute state, that clicking it flips the state, and probably that it fires the MUTE_STATE event.